The level counter in the experience-book screen hard-codes its cap as 60, for example "47/60". If the real maximum alien level changes, the display would silently disagree with the game's actual limit. The shown cap should always follow the game's defined maximum level.

Right now upLevel in ExpUp builds its text from the level plus a literal 60, and the comment admits the cap is fixed in the text. AlienData already defines the level ceiling as LEVE_MAX, so I will import AlienData and read the cap from there. That keeps one source of truth and means no second number to update by hand. I'm not adding a new constant or parameter, because the existing one already carries the meaning. I'll also reword the comment so it no longer says the cap is fixed. The odd spelling of LEVE_MAX stays as is, since renaming it would touch other callers.

This goes with a similar cleanup elsewhere, where the magic -1 repeat counts become RepeatAction.FOREVER. I should check whether other screens also hard-code 60 as a level cap. A test should check that upLevel renders "level/LEVE_MAX", with LEVE_MAX as the cap.